The battery data parser no longer builds against the shared utility layer. Event posting now goes through a different helper, and hex-to-decimal conversion now returns a string, not an int. The parser should compile against these utilities and behave as before: cycle counts still parsed, the error list still posted under code 528, and unhandled UUIDs still echoed as raw hex.

Right now the parser posts events through `battery.protocol.EventBus.postEvent` in two places. One is the error list wrapped in an `EventMessage` with code 528. The other is the fallback in `dispatchData`, which posts `HexUtils.toHexString(rawBuffer)` under the incoming uuid. It also reads the cycle count by byte-swapping the first four hex characters and storing `NumberConverter.hexToDecimal` into an `int`. The utility layer has since moved on. `hexToDecimal` now gives back a String: `BatteryProtocolParser` assigns it to a String, and `BatteryDetailBean` uses it where `hexToDecimalString` used to be. Event posting now goes through `app.util.EventBusHelper`, which the new `Gold01Protocol` already uses. So this file is simply out of step with those APIs.

I'll switch the import and both `postEvent` calls to `EventBusHelper` and keep the cycles value as a String. Parsing it back to an int just to satisfy the old type would be churn. `setCycles` probably accepts a String now, but I still need to check its signature. The slicing offsets, the byte swap and the event codes stay as they are. A test should feed a known detail frame and check two things: that cycles equals the decimal form of the byte-swapped first two bytes, and that a 528 error-list event and a raw-hex fallback event still come out through the new helper.